Tapping a channel row in the EPG list crashes. The click handler expects the row's holder to be the player fragment, but it is the row's own view holder, so the click never gets past the cast. The row callbacks are also inconsistent. Category rows, mixed-list rows and channel rows each deliver "item, position, was-it-a-click" through differently shaped listeners, and one of them needs a cast to a category-specific type. The wanted outcome: every list row click reaches its listener with the same three-argument shape, including EPG rows, and the same callback can also report focus moves (click flag false). This lets the new live TV screen and the hide-categories dialog reuse it.

The click handler switches on a kind number. For kind 0 it marks the category row selected and calls `categoryAdapter.listener.accept(...)` with `Boolean.TRUE`. Kind 1 does the same for a mixed-list category row, but first casts `mixedListAdapter.listener` to `CategorySelectListener`. Kind 4 calls `accept` on that same mixed-list listener with a String. Kind 2, the EPG row, casts `this.extra` to `PlayerFragment` and then calls `a.setSelected(true)` on it. Kind 3 calls `onChannelSelected` on the channel adapter's listener.

The crash comes from kind 2. Kind 3 treats `extra` as the row's view holder. The EPG adapter probably does the same when it builds the handler, so the cast to `PlayerFragment` fails on every click. The fix is to cast to `EpgViewHolder`, which is the thing that owns the `a` view being selected. The selection bookkeeping that follows (saving `selectedPosition`, then redrawing the previous row and the new one) can stay as it is.

For the listener shape, I'm moving the category and mixed-list callbacks onto a plain three-argument `invoke(item, position, click)`. That removes the `CategorySelectListener` cast and makes the import unused. The new hide-categories dialog assigns a lambda to `MixedListAdapter.listener` that returns null and tests `(Boolean) click`, so a generic tri-function type fits better than a category-specific interface. It also lets one field serve kind 1 (a `CategoryModel`) and kind 4 (a String) without casting. A per-kind listener field on the adapter would also work, but it would duplicate what a single untyped callback already handles.

On the channel side, `ChannelSelectListener` is now called from two places. The click path here passes `Boolean.TRUE`. The live TV screen calls it from the grid's child-selected callback with `Boolean.FALSE`, and only for non-negative positions. "Selected" no longer describes both uses, so the method becomes `onChannelEvent` in kinds 2 and 3. Other implementers and callers of the old name still need a look. The EPG adapter's listener type must expose `onChannelEvent` too. Kind 3 keeps casting `channelAdapter.listener` to `ChannelSelectListener`, since the field is typed `ChannelClickListener` and the constructor takes a `ChannelSelectListener`. Every listener body should now branch on the click flag, as the dialog does, or focus moves will act like clicks.

A test should click an EPG row and check that there is no exception, that the row's `a` view is selected, that `selectedPosition` equals the clicked position, and that the listener gets the channel, the position and TRUE. It should also check that kind 1 and kind 4 both reach the mixed-list callback with TRUE, and that when the previous position is -1 only the new row is redrawn.